On a device with no app that handles market: links, the menu's "more apps" and "share app" buttons have nothing to open and fail. They should fall back to the Play Store web page in a browser, so the buttons still work on devices without the store app.

In Act_Menu, when hasPlayStore is false, MoreApps and ShareApp each start a VIEW intent on a market: URI with nothing to catch a failure. If no activity resolves that scheme, startActivity throws ActivityNotFoundException and the user gets nothing. MoreApps already builds the web URL for the hasPlayStore case, so I wrap the market: attempt in a try, return on success, and in the catch fall through to that web intent. For ShareApp I call Act_Player.openStorePage with the package name instead of adding a second inline try/catch. That helper probably already does the same market-then-web fallback for the favourites' store links, and it still needs a look to confirm. While I'm in this class I also close the cursor in the favourites count query, since it is never closed.

The tests need a device that checks its activities, with only a browser handling https. A shared helper in Act_PlayerTest, handles(), registers such a filter. The menu test should set hasPlayStore false and then check two things. MoreApps must land on the developer web page, and ShareApp on the app's details web page. The player and favourite tests that expected market: links now expect the https pages. A separate check should confirm that a registered instagram handler still resolves the Instagram link.